Story sticker actions sent from a web page need to be carried between screens. Today the Serializer cannot write or read plain ints, or optional ints and longs that may be null. Sticker IDs, product IDs and place IDs therefore have no clean round-trip path. Serializer should support these types directly.

Serializer is a thin wrapper over Parcel. Right now it only exposes booleans (stored as an int), bytes, strings and Serializables. The new sticker action types hold fields like stickerId and placeId, which are always present, and productId, which can be absent. I want each type to write itself field by field, so the serializer needs writeInt and readInt, plus nullable forms. Mapping null to a sentinel such as -1 is tempting, but a sentinel can collide with a real value. Wrapping the value in a Serializable is heavier. Parcel.writeValue already records a type tag, including null, so writeIntOpt and writeLongOpt can delegate to it. The matching readers call readValue with the loader of Int::class.java or Long::class.java, which name the primitive classes, and cast to Int? or Long?.

A test should round-trip Int.MIN_VALUE, 0, a normal value and null through the optional forms, then check that the fields that follow are still read in the right order. The JSON side gets getIntOrNull and getLongOrNull to match.